The doctor and clinic search screens no longer line up with the shared search-screen base and view helpers they build on. The filter callbacks they override have been renamed there, and button visibility is now read as a property rather than called as a function. Both screens need to build and behave exactly as before.

Right now `DoctorSearchFragment` overrides `applyFilter` and `openFilter`. The first hands the returned `DoctorsFilterModel` to `presenter.doctorSearchResultsDelegate.applyFilter`. The second starts `DoctorSearchFilterActivity` with the fragment as the result target. Both fragments also call `filterButton.isVisible()` as a function. The base search fragment probably now declares these hooks as `onFilterResult` and `startFilterActivity`. The visibility check is probably now a Kotlin property, so the old overrides no longer match anything and the calls no longer resolve. I can't keep the old names and forward to the new ones, because `override` forces the exact signature. So I rename the two overrides in place and leave their bodies alone. The delegate's own `applyFilter` keeps its name, since that belongs to the presenter side and not the fragment contract. I'll still check for any other subclass or caller that uses the old hook names.

For visibility, I switch to the `isVisible` property in both places. In `ClinicSearchFragment` the order matters: the container's visibility is read after the filter button has been set from `quickFilters.isNotEmpty()`. Tests should pin three things. A filter result still reaches the delegate. The add-doctor container hides when customization is disabled. An empty quick-filter list hides both the button and its container.